When the device rotates (or the activity is otherwise recreated) while the IRS transmit screen is still loading its data, replies from the summary, payment, PIN and SKU requests arrive for a fragment whose view is already gone. They then crash or raise errors instead of being ignored. The same happens if a transmit result comes back after the user has left the screen. After recreation, the screen should come back and load normally: the name shows, and back navigation and the final screen work. No error report should be sent just because an old reply arrived late.

The transmit screen loads its data as a chain of requests. getSummaryDetails runs with testInterface and leads into the payment request. Its result goes to paymentInterface, which may load the PIN details, and anotherInterface then calls getSkuDetails with finishInterface, which hides the spinner. Each success callback reaches straight into the layout with `view?.findViewById(...)!!`. If the fragment has been torn down, as on a rotation, `view` is null and the `!!` throws. hideProgress has the same `!!`, so even the final "hide the spinner" step throws when there is no view. In the transmit result listener, both the success path and onResultFail call the fragment's getString, which probably throws once the fragment is no longer attached.

The cleanest fix the code suggests would be to cancel the outstanding requests or unregister their listeners when the view is destroyed. But each request object is a local created inside its loader function, and the fragment keeps no handle to it. Adding cancellation would mean threading references through every step. After recreation, the new fragment instance starts its own chain from getSummaryDetails anyway, so a reply meant for the old instance carries nothing the new one needs. Dropping it is enough. I'll put an early `if (view == null) return` at the top of each success callback in the chain: the personal-details load, the payment detail load, the PIN load, the SKU load, and the two interfaces, paymentInterface and anotherInterface. Returning there also stops the chain from going on to the next request, which matches "a reply that arrives after the view is gone ends the chain". I'll note that in the comment above getSummaryDetails and in the paymentInterface doc.

The transmit result is different. The user pressed the button and is owed feedback, so I don't want to silently drop it. There, I'll swap getString for mContext!!.getString, so the toast still shows through the stored context. I'll also make hideProgress null-tolerant with `?.` instead of `!!`, so it does nothing when there is no view. That also covers any failure path that only hides the spinner. Whether the onResultFail handlers of the load requests do anything else that needs a view or an attached fragment still needs a look.

One edge case is a reply that arrives between onDestroyView and the new instance's onViewCreated. The guard checks the old fragment's own `view`, so it sees null regardless of what the new instance has drawn. Another is mContext: after detach it is still whatever reference the fragment kept. I'm assuming it stays usable for a toast, which is what the transmit path relies on.

The same pattern applies elsewhere in the wizard. FinalScreenFragment's proceedNext and its failure handlers, TaxProfessionalDetailsFragment's profile load, and AddPersonalInformationFragment's personal-details, time-zone and finish callbacks all touch views from network replies and need the same guard. Those go alongside this change so that a full rotation pass through the wizard is clean.

Tests should recreate the activity while the loads are still in flight and then keep using the screens. For transmit, that means loading IRSTransmitFragment, recreating, awaiting the new instance, checking that businessNameTv reads the expected name, and going back to CreditCardFragment. For the final screen, recreate after pressing viewFormBtn and confirm that the form still opens and back leads to the dashboard. For the profile and personal-information screens, recreate mid-load and confirm the fields refill. Each test should also check that no SendErrorMail entries were queued after the starting point, which pins down that no late reply threw.